The contacts editing screen no longer lines up with the Compose and system-UI libraries the app builds against, and the other screens have the same trouble. The screen remembers its country, city, address, Skype, WhatsApp, Telegram, VK, Odnoklassniki, Viber, Facebook, Instagram, Twitter and homepage values in holders declared as integer state. Those values are strings, countries and cities. The screen also reads the density, layout direction, view configuration and context composition locals, and calls the system UI controller, in ways that do not match those libraries. The screen should build and behave as before: fields keep their values, toasts still appear, and the status bar is still handled.

Today the screen body makes thirteen remember blocks, one for each contact field. Each result is cast to `MutableIntState`: `countryState`, `cityState`, `addressState`, the social-network states and `homepageState`. The small accessors near the bottom of the class take `MutableIntState<String>`, `MutableIntState<Country>` or `MutableIntState<City>` and return `getValue()`. What these holders carry are text, a `Country` and a `City`. An int-specialised state is the wrong type for them, so the casts and the accessor signatures do not describe the real objects. The right type is the generic `MutableState`. I will change the import, the thirteen casts and the thirteen accessor signatures to it. The accessors still just return `getValue()`.

The accessors' parameter is named `mutableIntState`. That name no longer fits, but renaming it changes no behaviour, so I will leave it. The remember blocks themselves, meaning the `rememberedValue` check against `empty`, `updateRememberedValue` and the group start and end calls, stay as they are. Only the static type each result is read as changes.

The second cause is how the composition locals are reached. The code reads `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration` and `AndroidCompositionLocals_androidKt.LocalContext` as plain static fields. The libraries we build against expose these through getter methods. I will switch each use to `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()` and `getLocalContext()`. The context getter appears in three toasts: the error-message toast, the `ComponentBase.Error` toast and the `ComponentBase.Saved` toast. The column layout block uses the other three. What gets consumed does not change, only how the local is looked up.

The third point is `rememberSystemUiController`. It is called now with just the composer and a changed flag. That call only matches if the function has no optional parameter. It probably has an optional leading parameter, so the caller has to use the default-argument form. That means passing `null` for the optional argument, then the composer, then `0`, then a mask of `1` saying the first argument takes its default. I could instead pass an explicit window or view, but that would change behaviour. Letting the library choose its default keeps the status bar handling as it is today.

This is not local to this screen. The donation, change-user-type and player screens change the same way for the composition locals, reading them through getters, and the donation screen also takes the default-argument call to `rememberSystemUiController`. The donation screen also reads `Composer.Companion.getEmpty()` instead of the `Empty` field. Here the empty sentinel is read through a local named `empty`. Where that local comes from still needs a look, to confirm it is the same sentinel. Other screens probably still cast remembered holders to `MutableIntState` or read locals as fields, so I will search the project for both patterns rather than trust these files to be the only ones.

A test should open the contacts screen and fill in each field. It should change the country and city, and check that every value survives recomposition and reaches the save call. It should also push an error message through `errorMessage` and check that a toast shows and the message is cleared to `null`. It should drive `mutableScreenState` to the error state and to the saved state, and check the matching toast and the navigation back. Finally it should confirm the system UI controller still gets the status-bar colour.